In the outgoing file transfer code, the local variable holding the recipient's full JID (bare JID plus the fixed "Smack" resource) is called `fullFrom`. That name suggests a sender address and makes the code misleading to read. Rename it so it clearly names the destination, with no change in behaviour.

The sender builds the destination address with `JidCreate.fullFrom(to.asEntityBareJidIfPossible(), resource)`, where the resource is the fixed "Smack" resourcepart. It stores the result in a variable named `fullFrom`, logs it, and passes it to `createOutgoingFileTransfer`. The name simply repeats the factory method's name. "From" here means "built from" a bare JID and resource, but a reader of a file sender takes it as the sending party, even though the value is the recipient. I'll rename it `fullJid`, which says what it holds without implying direction. Something like `recipientJid` would also work, but `fullJid` stays close to the `EntityFullJid` type.

The change is local. The variable is declared, logged and used once inside this method, so all three references change together and nothing outside the method should be affected. The log text stays the same. There is no new behaviour for a test to check, beyond the project still compiling.